When the init answer carries fewer than eight "Mine" items, the Mine grid in the user centre still asks for eight cells, which can fail or show empty cells. It should show one cell per item, up to eight. The index-config check should also stop treating a null or empty config as present.

Right now getCount in MineItemAdapter returns 8 whenever sNewInitSdkBean is non-null, no matter how many items getNew_main_item() holds. getView indexes getMineIconInfo() by position, so a short list means reading past its end. The count should follow the data. I cap it with Math.min(8, getNew_main_item().size()) so the grid never grows past eight cells, and a bean with fewer items gets exactly that many. I'm assuming getMineIconInfo() holds one entry per item, which is what the comment now says. Whether getNew_main_item() can itself be null still needs a look.

isNet() joins its checks with ||. For a null indexconfig it then calls size() on null, and for an empty list it says true. Switching to && fixes both cases, here and in MianItemAdapter. In MianItemAdapter, getCount also falls back to 8 when there is no config; that should be 0. Tests should pin down two things. First, one Mine item gives one cell, and tapping it opens its screen. Second, the index grid reports 0 both with a null config and with no init bean.